The numeric kind codes that pick a binding's behaviour are written in decimal here, such as 14 for the scheduler case in TripleBinding, while related code is moving to hex. Mixed notation makes codes hard to compare across files. Write them consistently in hex without changing behaviour.

TripleBinding.get() checks `kind == 14`. If that holds, it builds an EventScheduler from the first two factories' values and the raw third argument. Otherwise it builds a TransportRuntime from all three parts. The class doc comment also says "Kind 14". The caller in PlatformBridge passes this kind code, and I am rewriting its codes as hex literals (0xE, 0xB, 0xD and so on). If TripleBinding stays decimal, readers have to convert in their heads to see that the 14 here matches the 0xE there. So I write `0xE` in the condition and in the comment. The value is still fourteen, so dispatch does not change.

I could pull the code out into a named constant. That would add a new name across several files, so for now I keep the change to notation only. The same rewrite is needed in the PlatformBridge construction site, in Channel's default ChannelHandler kind, and in the tests that pass kinds. The existing runtime test should still confirm that the scheduler path and the TransportRuntime path resolve as before.